The share-info and activity-detail load callbacks in ActivityEventDetails are private, so nothing outside the class can invoke them directly. Other code in the same package, such as tests or helpers that deliver loaded data, needs to call them to drive the screen's response.

Right now onShareInfoLoaded casts its argument to ShareActivityInfo and acts on getData() when it is non-null. onDetailLoaded casts to ActivitiesDetailInfo and reads comboData from getData().getCombo_data(). Both are private, so only code inside the activity can reach them. The need is to let same-package code feed loaded data into these handlers. I'm dropping the private modifier to make them package-private. Making them public would expose them more widely than needed, and adding a separate forwarding method would only duplicate an entry point. The method bodies stay the same.

Direct callers can now pass anything, so a wrong type will still throw ClassCastException from the casts, and a null argument will fail when getData() is called on it. No other files need to change. Any subclass or reflection-based caller is probably unaffected, but that still needs a look. A test in the same package should call onDetailLoaded with ActivitiesDetailInfo whose data is non-null and check that comboData is populated. It should also call onShareInfoLoaded with null data and confirm nothing happens.